When a nullable CustomDateTime field is null, CustomDateTimeSerializer writes nothing for it, not even a JSON null. That can leave a key with no value and produce broken or surprising JSON. Null values should be written as an explicit JSON null.

Right now serialize in CustomDateTimeSerializer only acts when value is non-null, calling encodeString with toIsoString. For null it simply returns, and the comment even says it writes nothing. The format has already emitted the property key by the time serialize runs, so skipping the value probably leaves a dangling key and output that does not parse. The serializer is typed KSerializer<CustomDateTime?> and declares a PrimitiveKind.STRING descriptor, so it owns the null case itself rather than going through a nullable wrapper.

The fix is to call encoder.encodeNull() in the null branch. That API is marked experimental, so serialize needs an OptIn for ExperimentalSerializationApi. I'll update the comment to say a JSON null is written. I still need to check that deserialize handles a JSON null on the way back. A test should serialize an object with a null date field, check that the output contains the key with a null value, and confirm it round-trips back to null. It should also confirm that a non-null value still comes out as its ISO string.